The single-item mode picker adapter still compares mode indexes against CustomModeRepository's old gradual, transition and strobe constant names. Other callers are moving to the repository's current names, so this adapter needs to follow or it will fall out of step. Every mode must keep showing its correct type label.

Right now the adapter checks modeIndex against CustomModeRepository.MODE_GRADUAL, MODE_STROBE and MODE_TRANSITION, and sets modeTypeValue to txt_gradual, txt_Strobe or txt_transition. CustomModeAdapter and the other repository callers are switching to the repository's new naming, so this file has to use the same names. I could keep the old constants as aliases in the repository, but that leaves two names for one value and splits the callers. Updating the references here matches what CustomModeAdapter does.

The risk is getting the mapping wrong. The names no longer say which mode they mean, so I follow CustomModeAdapter exactly: gradual is the first kind, transition the second, and strobe the third. This file checks strobe before transition. That order does no harm as long as the three values are distinct, which is probably the case and still worth a look. An index matching none of them leaves modeTypeValue unchanged, as before. A test should confirm that each of the three indexes produces its matching label string.